The "my wallpapers" screen under the mine page has 静态 (static) and 动态 (live) type toggles. The used-wallpapers and delete-from-history flows are covered by tests, but switching type is not. We want a test showing that the first tap on 静态 or 动态 reloads the list for that type. The list's empty message should change to the matching "none" text each time. Without this, a regression where the first tap leaves the old type's list in place would go unnoticed.

The test class already starts the stub backend, signs in, hosts a fragment in a BaseActivity, and waits on conditions with waitFor. Its existing test checks that a wallpaper set from the used tab appears and that deleting it clears the history. It never taps the type toggles cb_mywallpaper_static and cb_mywallpaper_dynamic. So nothing checks that a first tap on a type actually reloads. That is the case most likely to break, if the fragment only refreshes on a later change or treats the initial selection as already loaded.

With a fresh signed-in account there are no wallpapers, so the list's empty view is the visible signal of which type was loaded. I add a helper, emptyText, that finds rv_mywallpaper and returns null if the list isn't there yet. Under Robolectric the RecyclerView doesn't lay out its children by itself, so the helper forces a measure and layout at a fixed 1080 by 1920. It then reads the common_not_content_msg text. I compare against mine_wallpaper_none_live and mine_wallpaper_none_static resolved from resources rather than hard-coding the strings.

The test adds MineFragment to android.R.id.content. Live appears to be the default, so it first waits for the live empty text. It then taps static and waits for the static text, then taps dynamic and waits for live again. The round trip shows each type's first tap triggers its own load, not just the initial one. Polling with waitFor rather than asserting right away allows for the asynchronous backend response. I also extend the class comment to mention the type switching. The only new import is TextView.